The dispatch history list adapter gets its layout, view IDs and colors through the IdRes2, LayoutRes2 and ColorRes holder classes instead of the module's generated R class. Neighbouring adapters such as the section search, convert record and email list are moving to R, and this one should too, so that every reference goes straight to the generated resource and cannot drift from it. Rows must look and behave exactly as now: the same names, times, word counts, statuses, colors, underlined SMS link and click registration for every mix of hasTask, isRead, submitFlag and flag.

Right now DispatchHistoryAdapter hands LayoutRes2.item_ast_dispatch_history to BaseAdapter2. Every view lookup, visibility toggle, text update and click registration inside convert goes through IdRes2, for tv_ast_dispatch_name, tv_status, tv_times, tv_count, tv_SMS_send and iv_msg. The status and SMS colors come from ColorRes, and the two message icons come from DrawableRes2. The binding logic works. The problem is only the indirection: each of those holders has to mirror a name in the generated R class, and nothing forces them to stay in step when a layout or color changes.

The other adapters being converted in the same sweep already swap their holder imports for com.evledex.asrsdk.R and use R.layout, R.id and R.color directly. Doing the same here keeps the adapters consistent and leaves one source of truth. Another route would be to keep the holders and check that they stay accurate. That keeps a second list of names in step by hand for no gain, since the generated class already gives the same integers under the same names.

I'll replace every IdRes2, LayoutRes2 and ColorRes reference with the matching R entry and drop those three imports. I won't touch DrawableRes2.ast_dispatch_msg_enable or ast_dispatch_msg_normal. Other adapters map a drawable holder to R.drawable, and one keeps DrawableResources, so drawables are not converted the same way everywhere. I'm not sure yet whether DrawableRes2 lines up with R.drawable for these two icons, so they stay as they are until I've checked. The control flow stays exactly the same. That includes resetting tv_times and tv_count to invisible at the start of each bind so recycled rows don't keep old values, the unread-over-submitted priority, and the branch on flag that decides whether tv_SMS_send gets a click listener. The setFlags call that clears the paint flags and sets underline stays as well, along with the anti-aliasing set again after it.

The edge cases are all about names resolving. Each identifier I switch to has to exist in R under exactly that spelling, including the mixed-case tv_SMS_send, and must belong to item_ast_dispatch_history. If a holder ever pointed at an ID from another layout, findView would return null and the TextView cast would throw. The layout and the color resources color_gray_909ab2, color_ast_dispatch_finished, color_red_f64102 and color_blue_4080fb need the same check. If the holders referred to resources in another module, R in this package might not contain them, and the build will show that.

Once this file and its neighbours no longer use IdRes2, LayoutRes2 and ColorRes, those classes may have no callers left. Whether to delete them depends on the rest of the project, which I'll search before deciding. I'll also look for any imports that become unused in the other converted files.

A test should bind DispatchHistoryAdapter rows for each combination that matters. One with hasTask false should show the "由于人数过多 未分配任务" status in gray with the SMS text and icon hidden. One with hasTask true and isRead 0 should show "未读" in gray. Submitted rows should read 已提交, 已完成 or 已驳回 depending on isReject, and in-progress rows should read "进行中" in red. A totalTime that is null or not positive should show "0分钟", and flag true versus false should switch the SMS color, the icon and click registration. It should also bind a task row and then a no-task row into the same holder to pin down the recycle reset. Each assertion should give the same result as before, since only the resource references change.